The subclasses of KgFeedAdCardViewImpl, among them the XinGu and GDT feed and screen cards, override hooks and refer to fields under names that the base class no longer uses. As a result they no longer match the parent's lifecycle and field names. Bring these ad card views back in line with the base class so they compile again and their container, bind and attach behaviour stays the same.

Right now KgFeedXinGuAdCardViewImpl overrides bindViews(), bindData() and addAdView(). Inside bindData it calls bindAdView(adView) and onAdViewCreated() on a freshly inflated view, and then calls super.bindData. The base class is moving to a different set of lifecycle hooks. Container lookup becomes initViews(), per-item binding becomes onBindItem(), locating child views in a given view becomes findViews(View), listener wiring becomes setClickListeners(), and the point where the SDK view is attached becomes onSdkBound(View). The sibling cards change in the same way, and some fields are renamed too: coverView and imageAdArea become adPreviewImg, adTagView becomes adLogoImg, and adDownloadView becomes adActionLl. In this file I am only renaming, so the logic does not change. initViews still looks up only native_ad_container and still skips the super call. A new view is still bound and reported before super.onBindItem. An existing view is still reused from adContainer.getChildAt(0). The method comments need to follow the new names.

Wrapping the old names in shims is an option, but it would leave two vocabularies side by side, and an override that silently stops matching would go unnoticed. I therefore rename directly and keep @Override, so the compiler catches every mismatch. The container rule stays as it is: at most one child, detached from any old parent first. For tests, I want to check that rebinding a recycled card reuses the single child, and that a null ad item returns early without binding.